The settings tab cannot be used. Its view setup and teardown never run, it never joins the event bus, and it does not build against the current settings layout, the greenDAO query API or the login-check helper. There is a second problem. When a user who is not logged in taps certificate query, WeChat's reply to that login request is also picked up by the settings screen, so two logins can start. The settings screen should build and run, keep the header in step with login and purchases, and leave a login started by the certificate gate to the gate alone.

The fragment builds its view in a method called a() and tears it down in R(). It registers and unregisters through m10.d().b/c, marks its handlers with @w10, and deletes records through k30 with g()/a()/c().b(). It also reads strings through a(int) and gets its root through binding.a(). None of these are the fragment lifecycle, EventBus or greenDAO calls the rest of the app uses. So the framework never builds the view, no handler is ever subscribed, and the clear-records action does not compile against the real query API. The binding class and its view ids (userInfoLayout, certButton, buyButton and so on) also no longer match the generated FragmentSettingsBinding. The rest of the project has moved to the real names, so this fragment has to do the same.

I'll override onCreateView and onDestroyView and register with EventBus.getDefault(). Registration still happens after updateUserInfo(MAppliction.user), so the header is right even if no event ever arrives. Unregistering happens in onDestroyView. The handlers take @Subscribe. The header, buttons and avatar move to the layout's ids: titleBg, moreBtn, queryBtn, btnBuy, switchBtn, sizeBtn, resetBtn, tvUserName and ivAvatar. Tracking labels come from getString. AuthEvent now carries state rather than code, so the switch reads event.state and keeps the same cases. The presenter's teardown is release(). Since the presenter is only created in onCreateView, teardown still must not run before it, and the doc comment should say onCreateView/onDestroyView.

The clear-records confirm becomes queryBuilder().where(Level.eq(subject_id)) followed by buildDelete().executeDeleteWithoutDetachingEntities(), for both Exam and Error. That keeps the scope to the current subject only. Because entities are not detached, objects already cached in the session might outlive the delete, which probably needs a look if other screens hold them. The WeChat login dialog's callback is now an ItemListener<Object> with onItem. The body does not change.

The behavioural fix concerns the certificate query gate. When the user is not logged in, queryBtn's handler asks AuthChecker.checkLogin. The query page opens only from onLoggedIn, cancelling does nothing, and that click is not tracked. The gate sends its own WeChat auth request. The WxLoginEvent that comes back is broadcast, and handleWXLoginEvent would pass the code to loginPresenter.login, which races the gate's own login. I'd rather not thread a request tag through SendAuth. The simpler check is that while the gate holds a pending callback, the reply belongs to the gate. So the handler returns early when AuthChecker.getInstance().callback is non-null. This does depend on the gate clearing its callback once it finishes or is cancelled, which I should confirm. Otherwise a later login from the settings dialog would be ignored.

Other edge cases stay as the comments describe. AuthEvent codes outside 0, 1 and 2 leave the loading dialog up. The buy button is tracked in both branches. The clear dialog is built once and only shown, and only counted, when it is not already showing. A fragment that is recreated registers again in onCreateView, which is why the matching unregister in onDestroyView matters.

Tests should cover the following. A logged-out header shows the click-to-login text and the default avatar. A BuyResult refreshes the header from MAppliction.user. Tapping certificate query while logged out goes through the gate, and only on success does it open WebActivity. A WeChat reply arriving while the gate is pending does not make the fragment's presenter log in. Clearing records removes only the current subject's Exam and Error rows. After the host is destroyed, the fragment no longer receives events.